The database helper and the DAO classes that call into it are full of casts that add nothing. Results from the DAO singletons and from the helper's typed DAO lookups get cast to the very types they already have. Each one is a redundant or unchecked cast warning, and the real warnings get lost among them. The code is also harder to read, above all in the schema-upgrade block. I want these casts gone so that the code compiles cleanly and reads plainly. The upgrade path and the DAO getters must behave exactly as they do now.

The helper's upgrade routine probes the old schema by calling `ExhibitorDAO.instance(context).getExhibitorList(null, null)` and `PersonDAO.instance(context).getSpeakerList(null, null)`. Each `instance(context)` result is wrapped in a cast back to the DAO's own class. If the read fails or returns null, the routine adds `parent_exhibitor_id` or `legacyid`, and then it probes again. Further down, the lazy getters for `ExhibitorFT`, `TalkPerson`, `EventFT`, `PersonFT`, `Product` and `ProductFT` each cast the result of `getRuntimeExceptionDao(X.class)` to `RuntimeExceptionDao<X, Long>` before storing it in the field. `PersonDAO` and `IndexableDao` do the same thing with `helper.getObjectDao(...)`.

As I understand it, `getRuntimeExceptionDao` is a generic method whose return type the compiler infers from the assignment target. So the explicit cast only restates what inference already gives, and the compiler flags it as redundant or unchecked. `getObjectDao` in the helper probably has the same kind of generic signature, since the calls in `PersonDAO` and `IndexableDao` are assigned straight to typed locals. I'll confirm its declaration before I drop those casts. The `instance(context)` factories on `ExhibitorDAO` and `PersonDAO` probably already return the concrete DAO type, or they are inferred the same way, because otherwise the specific list methods couldn't be called without the cast. I need to check both declarations, because if either one returns a base type, removing the cast will not compile.

I could keep the casts and silence them with `@SuppressWarnings`, but that hides the noise rather than removing it, and it would also mask future unchecked casts that really matter. Another option is to change the field or local types to wildcards, but that would lose the `Long` id typing that the query builders rely on. Simply deleting the casts keeps every declared type exactly as it is and lets inference do its job.

Behaviour should not change. With generic inference, the compiler still inserts the same runtime type check at the assignment, so a wrong DAO type would fail where it fails today. The upgrade logic is not touched: the first probe, the `SELECT parent_exhibitor_id FROM exhibitors` check, the `ALTER TABLE persons ADD COLUMN legacyid` statement, and the second probes whose errors are only printed all stay as they are. I'm deliberately leaving the `(CloseableIterator<Exhibitor>)exs` and `(CloseableIterator<Person>)pp` casts in place. Those narrow a more general iterator type so that `close()` can be called, and they are not redundant. The `throws SQLException` clauses on `getProductDao` and `getProductFTDao` also stay, because they are part of the public signatures.

Beyond the helper, the same cleanup applies to the `TalkPerson` and `Person` lookups in `PersonDAO` and to the generic `T` lookup in `IndexableDao`. Both call `helper.getObjectDao`. Leaving them would keep half the warnings. In `IndexableDao` the target is `RuntimeExceptionDao<T, Long>`, so inference has to carry the type variable through `getObjectDao(clazz)`. That's worth checking by compiling that class specifically. Other callers of these helpers probably have the same casts, and a quick search for `getObjectDao` and `getRuntimeExceptionDao` should turn them up.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings in these files. A test should also pin down the upgrade. Starting from a database without `parent_exhibitor_id` or `legacyid`, `onUpgrade` should still add both columns, and the exhibitor and speaker queries should afterwards succeed on the migrated tables. A small test that each typed getter returns a non-null DAO, and returns the same instance on a second call, would confirm that the lazy caching still works.